The push-notification prompt code calls its helpers through short, unreadable class and method names. The same names are used for null checks on arguments, for the analytics events around the notification-permission dialog, and for the permission request itself. Nobody reading the code can tell what a given call does without opening the helper. I want these calls to use clear, descriptive names, consistently across the notification and editor code that shares them. Behaviour must not change: the same checks, the same events with the same arguments, and the same permission requests and callbacks.

Today the push-notification manager leans on three helper classes with opaque names. The `wi2` methods `h` and `g` are null checks: `h` on method parameters (`activity`, `context`, `onOkClickListener`, `position`) and `g` on the results of `getString(...)`. `wu1.w` fires the first-permission analytics event, taking a flag (the negation of `isHomeNotificationDoNotAsk()`), an action such as "show", a button label and the position. `ka6.i(activity).f(permission).h(callback)` is a builder that requests a permission and reports to a callback. All of this works, but every call needs a trip to the helper to be understood, so reviewing the notification flow is slower than it should be.

The fix is a rename, not a rework. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `Intrinsics.checkNotNullExpressionValue`, and the bare `wi2.e` in the editor becomes `Intrinsics.checkNotNull`. The permission chain becomes `XXPermissions.with(activity).permission(...).request(...)`. The analytics calls go through a class with a readable name: `reportFirstPermission` for the old `w`, `reportNoticePermission` for `k`, and `dispatchEvent` for the generic `H`. I could wrap each call in small private helpers inside every class, but that would only hide the opaque names in more places. Renaming at the source gives every caller the same vocabulary.

Argument order and values have to stay exactly as they are. In `showOpenNotificationDialog` the show event still fires only after the early return on the "credits_update_desc_dialog" fragment tag, with `""` as the button and `str5` as the position. In `requestNotificationPermission` the `requested = true` assignment stays ahead of the request, so a callback that clears it sees it already set. The permission string "android.permission.NOTIFICATION_SERVICE" passes through unchanged, even though it is unusual. `showPushGuideDialog` keeps choosing the album texts only for "aigc_result".

The same helpers appear elsewhere, so this cannot stop at one file. `NotificationHelper` makes two permission requests (the one for POST_NOTIFICATIONS keeps its try/catch), plus a parameter check and two analytics calls. `OpenNotificationDialogListener` reports click continue and click later through both event kinds. `LastEditingHelper` uses the generic event dispatch, a key-value store behind `kn2`, and `an5.a` pairs that become `TuplesKt.to` inside `MapsKt.mapOf`. `ToothFeature` has a parameter check, and its `R$string` import becomes `R`. Other files probably use these names too. I need to search the whole project for any remaining `wi2`, `wu1`, `ka6`, `kn2` and `an5` references, because a single missed call site fails the build once the imports change.

I also have to confirm that each new name actually resolves to a method with the same signature and semantics. In particular, the analytics class must keep the same boolean-first parameter order, and the permission builder's `request` must accept these callback types. Otherwise a rename that compiles could still shift which event or flag gets sent.

Tests should pin down the behaviour rather than the names. Opening the guide dialog should report "show" with an empty button, the passed position and a flag equal to the negation of the do-not-ask preference. It should report nothing when the credits dialog is already attached. `requestNotificationPermission` should leave `requested` true before any callback runs. Passing null for the activity or context should still throw at the parameter check. On the editor side, storing an empty URI should remove the entry, and the popup event should carry `button_position` only when it is non-empty.